The HTTP layer of the app talks to Retrofit through unreadable single-letter names: the client builder is `q.a_2`, and callbacks use `e`, `p` and `q` from package `a`. The service interface has a vague name, `HttpApiService`. Anyone reading or extending the API client, or any of the request classes, has to guess what these types are. The HTTP code should use Retrofit's own public types by their real names, and the service interface should carry a clearer name. Request behaviour must stay exactly as it is.

Right now the client class builds its Retrofit instance in both private constructors. Each one calls `new q.a_2()`, sets the base URL and the configured `httpClient`, then creates the service from `HttpApiService.class`. The static `apiService` field and both `getQuanoriaApiService` overloads return that type. Callers such as `WeiboCourseFetcher`, `TaskTriggerRequester` and `UserApi` then enqueue `new e<ResponseBody>()` and override `onResponse(p<ResponseBody>, q)`. The calls themselves work. The problem is only that nothing in the names says these are Retrofit's `Builder`, `Callback`, `Response` and the `Retrofit` object.

My plan is to import `retrofit.Retrofit`, `retrofit.Callback` and `retrofit.Response` and use them directly, and to rename the interface to `AppApiService` everywhere. I could wrap the letters in local aliases or type adapters instead, but that would leave the unclear types underneath and add a layer for no gain. The method calls already match Retrofit 2.0-beta style (`isSuccess()`, a two-argument `onResponse` taking the `Retrofit` instance), so the real types should drop in without any change to signatures or logic.

Renaming the interface ripples out. Every caller that declares a local `HttpApiService` needs updating, including `ConfigApi`, `UserTaskApi`, `CollectionApi`, `FeedBackApiManager`, and probably more files I still need to sweep. The interface file itself has to be renamed, and the build must actually depend on the real Retrofit artifact. The base URL, the client wiring and the `useCache` handling all stay the same. A test should check that `getQuanoriaApiService()` and the boolean overload both return a non-null `AppApiService`. A test should also check that a mocked response still reaches `onResponse` with `isSuccess()` true.